Links tapped across the app, such as link cards in merged messages, news items, workflow and work-log cards, QR-code results and email prompts, still open through the old web view launcher. All of them should open in the shared common web view, so that browsing behaves the same everywhere.

In MergeItemAdapter, the click listener on a link item calls WebViewActivity.start(context, url). Many other entry points do the same: LinkSpanUtils, LinkMessageHolder, the BizNews single and multi items, WorkFlowViewHolder, QrCodeDecoder, EmailDetailActivity and the dialog's shouldOverrideUrlLoading. The QuestionMessageHolder and WorkLogViewHolder cards call WebViewActivity.startApp. The aim is to route every one of these through CommonWebView in the same webview package. That class exposes start and startApp with the same argument shapes, including the four-argument startApp that takes the appId. So each call site needs only its import and the class name changed, and the arguments stay as they are.

I am swapping call by call rather than redirecting inside WebViewActivity.start. That keeps the callers explicit, and it leaves the old class free to be dropped later. I still need to search the project for any other WebViewActivity references. A test should confirm that tapping a merged-message link launches CommonWebView with the same url.